Several names in the dragon game canvas class say something different from what the values actually are. spawnEnemy, createShot and the two shot-stat setters take parameters whose names don't match the unit fields they fill. The enemy updater's scratch field called "category" is really the enemy type read from the move table. The text-wrapping routine uses one- and two-letter locals. Anyone tuning enemy or shot stats, or touching line wrapping, is easily misled. I want the names to say what they hold, with no change in game behaviour.

Right now spawnEnemy takes (w, h, gridType, hp, shotSpeed, scoreBase). It writes w to halfWidth, h to halfHeight, gridType to speed and shotSpeed to power. "gridType" and "shotSpeed" are plainly wrong. Someone reading a call site would think the third argument picks a grid and the fifth sets a bullet speed. createShot has the same problem: baseRadius, collisionRadius and clipIndex go straight into halfWidth, halfHeight and power. setLoopShotStats and setFirstShotStats call their last parameter "life", but it is stored in speed. In each case I'll name the parameter after the field it is assigned to, so the signature matches the body. All of these are positional Java parameters, so callers keep compiling unchanged and no argument order moves.

The scratch field "category" in the enemy updater holds column 3 of the TYPE_MOVE tables. It is passed to fireShot, it drives the big switch, and it is tested as 4 and 1 in the command cases. The item pickup code already uses itemType for the parallel idea, so I'll rename the field to enemyType. I'll also fix the comments that talk about "category 1", "category 12" and the row layout. That includes the pickup comment, which should say "type 1" to match itemType. I'm tempted to rename command, duration and argument too, but they already describe their columns, so I'll leave them. The field is public, so I need to check the rest of the project for references to it before renaming. I expect none, but that still needs a look.

The smaller locals come next. In the sound loader, is1 becomes stream. In the record store setup, buf1 becomes scoreBuf, since it is the 20-byte high-score record added second. In writeInt, the third parameter i becomes value. This matters because writeInt uses i for nothing else: it is the value being stored, and the new name now matches the readInt description.

The wrapping routine is the densest part. c counts emitted lines, b is the start of the current line, ii tracks the next '&' forced break, and iia is the following break point after i, used to test whether the next word still fits. I'll call them lineCount, lineStart, nextAmpersand and followingBreak, and rewrite the comments that mention the old names. I'll keep i, t and q. i is the scan position and is used everywhere. t and q are short-lived. The logic has subtle parts I must not disturb: the extra i-- that cancels the later i++ when a long word is cut, the maxWidth - 10 threshold, '~' stripping, and the array doubling when lineCount reaches maxSize. A mechanical rename that keeps every expression identical is the right level of change here. Restructuring the loop would need far more testing.

Edge cases are all about missed occurrences. A stale reference to a renamed local would fail to compile. But if a parameter rename shadowed a field incorrectly, it would compile and still behave differently. Take createShot's new halfWidth parameter: the body writes playerShots[...].halfWidth, which is qualified, so shadowing is harmless. The same goes for spawnEnemy, which uses enemies[spawnIndex].speed and .power.

Behaviour should be bit-for-bit identical, so tests should pin down the existing outputs. Wrapping a sample string with '&', '~' and an over-long word should give the same line array as before. writeInt of 19 at an offset should still produce 00 00 00 13. Spawning a stage-1 enemy should set halfWidth, halfHeight, speed, power and a score of scoreBase / 100 exactly as before. An enemy of type 4 on command 17 should still step animTick through 0, 4, 8, 12.